The report and meeting pages still use `XConfig` to get the i18n dictionary when building their initial data. The shared config and provider objects are now exposed under lowercase names (`xConfig`, `xProvitae`), so these pages no longer line up with the shared objects. They need to read i18n from the current name so the pages build and localize correctly again.

In this voice-chat report page, `data()` fills `i18n` by casting `XConfig.i18n` to `Tmui4xI18nTml`. The rest of the initial state comes from plain literals: the loading flag, total, popup flag, thread info, query params with `pageIndex` 0 and `pageSize` 20, the data list and the `xTableColumns` definitions. That config reference is the only part that depends on the outside. The shared object is now named `xConfig`, and other pages are moving to it (`xConfig` for i18n, `xProvitae` for scroll and load state). So the old capitalized reference probably no longer resolves. The fix is to point `i18n` at `xConfig.i18n` and keep the same cast. Nothing else in the data map needs to change.

I'm not adding an alias that keeps the old `XConfig` name alive. That would leave two names for one object, and the sibling pages are already switching to the new one. Other generated pages still need a look for leftover `XConfig` or `XProvitae` uses. A few siblings also switch field casing (`DateTime`, `Isdefault`), but that doesn't come up here. A test should check that the page compiles and that `i18n` resolves to a non-null dictionary when the page mounts.